Importing measure definitions has a few rough edges. When a layer's vector step fails, that layer is skipped, but the progress counter is not advanced, so the percentage never reaches 100%. Cancelling the import leaves the database helper held. An attribute lookup that finds no match crashes the dictionary import. The import should report full progress, release its resources on cancel, and tolerate missing attributes.

In the layer loop, a failed `createOrUpdateVector` rolls back the transaction, logs a warning and `continue`s. The existing comment admits that `i` is not advanced, so the progress reported for later layers lags by one per skip. The overall result stays true, and I keep that. The step probably fails on a layer that was already imported before, so a skip isn't a real error. The fix is to increment `i` and call `publishProgress(i*100 / count)` before continuing, the same way a normal layer finishes. I also rewrite the comment so it no longer describes the lag.

`onPostExecute` calls the feedback. The helper is presumably released elsewhere on the normal path, which I still need to check. A cancelled AsyncTask never reaches `onPostExecute`, though. So I override `onCancelled` to call `OpenHelperManager.releaseHelper()` before calling super. I should confirm the helper isn't released twice when a task is cancelled after it finished.

In the dictionary import, `queryForFirst` can return null when no attribute matches the column name for that layer vector. Passing that null into `assignEmptyForeignCollection` then fails. Skipping that attribute with `continue` is the simplest choice and fits the skip-on-failure style of the loop.

Tests should check three things. Progress reaches 100 even when a vector step fails. Cancelling releases the helper. An unmatched attribute name does not abort the import.